The settings manager no longer lines up with the league model classes, whose fields were renamed. It still reads the old names on the timestamped file pair and on the parsed management and entry objects, so the project fails to build. It should build again with behaviour unchanged. Files are downloaded only when missing or when their saved timestamp differs from the remote one. A timestamp is recorded only after its file is written. Parsed icons and description text still end up on the matching model objects. Nothing a user sees should change.

Today the settings manager treats a StringPair as a file name plus a remote timestamp, read through first and second. needsUpdate returns true when FileUtils.fileExists says the file is missing. If it exists, the method loads the saved file list and, when that list has an entry for the name, returns whether the stored string differs from the remote one. downloadFile returns false for a null name and returns true early when no update is needed. Otherwise it builds the data_url_files URL with the name and density bucket, writes the stream, and only then puts name to timestamp into the saved list. The parsing code further down sets management.icon from an "i" object and sets description and icon on each parsed entry.

The model package has been reworked. StringPair now exposes key and value. The field holding the management icon pair is now team. On the entry objects, the "d" text goes to notes and the icon pair goes to club. The companion changes make the same kind of move elsewhere: sponsor image and website, GameDetail photoName and birthDate, and imports moving from model.* to app.league.model.*. This file simply has not followed yet, so every access to the old names is a compile error.

I want a mechanical rename and nothing more. I could take this chance to compare timestamps by order instead of exact text, or to store the timestamp before writing the file. Both would change behaviour that the surrounding comments deliberately spell out. Exact text equality decides whether a file is up to date. Writing the timestamp last means a failed write is retried on the next run. So I only swap first for key and second for value, including in the log messages, which otherwise read the same. The "i" check keeps its shape: a non-object value leaves the icon unset, and a missing key still throws, as the existing comment says.

Edge cases carry over unchanged. A null key still short-circuits downloadFile to false before anything is logged or fetched. A missing saved entry still falls through to the "No local file found" debug message. The folder argument can still be null, in which case an empty string goes into the URL. I should search the rest of the project for remaining uses of first and second on StringPair, and of the old description and icon fields. The task and utility classes probably have more, and HandballUtils already shows the pattern.

A test should pin down the following. needsUpdate is true when the file is absent. It is false when the saved timestamp equals value exactly and true when it differs. downloadFile returns false for a null key. A successful download leaves key mapped to value in the saved file list. Parsing a management entry whose "i" is an object fills team with the "f" and "l" strings. Parsing an entry fills notes from "d" and club from its icon object, and leaves club unset when "i" is not an object.